The message box conversations list fragment no longer builds against the rest of the app. The project has moved from the old support libraries to AndroidX and Material Components, the shared app config and dialog listener types have been renamed, and the base list fragment now uses the AndroidX action mode, recycler view, swipe refresh and Snackbar. This screen still refers to the old names and calls the Snackbar through two unclear single-letter methods. It should compile and behave as before: conversations load and refresh, the retry dialog works, and long-press selection respects the messaging setting.

Right now this fragment imports Snackbar, SwipeRefreshLayout, ActionMode, LinearLayoutManager and RecyclerView from the android.support packages. It reads the messaging setting through AppConfig4.getInstance(), builds its service-unavailable dialog with DialogCallbacks.DialogClickListener for both the Retry and OK buttons, and handles the Snackbar through mSnackbar.c() in onRefresh and mSnackbar.b() where the bar is raised. The new BaseListFragment it extends declares mSnackbar as the Material Components Snackbar and implements the androidx.appcompat ActionMode.Callback. The old imports therefore clash with the inherited types, and the fragment cannot compile.

The fix is mostly a matter of matching names the project already uses. Snackbar comes from com.google.android.material.snackbar, SwipeRefreshLayout from androidx.swiperefreshlayout.widget, ActionMode from androidx.appcompat.view, and the RecyclerView classes from androidx.recyclerview.widget. The chat fragment is being moved the same way. ConfirmationDialog's builder now takes DialogListeners.DialogClickListener in setPositiveListener and setNegativeListener, so the two anonymous listeners switch to that type. Their onClick signature, taking dialogTag, pos and payload, stays the same. AppConfig4 becomes AppConfig, matching the chat fragment's import.

I could keep the single-letter Snackbar calls by holding some wrapper, but it is unclear what c() and b() were meant to map to, and the Material Snackbar's public API is dismiss() and show(). Reading the call sites settles it. In onRefresh the comment says it dismisses any pending snackbar before refreshing, so c() becomes dismiss(). At the end of the method that builds and configures the bar, b() becomes show(). Swapping them would hide the error bar as soon as it is built and leave a stale one up during refresh, so the direction matters.

Some behaviour should stay exactly as it is. onItemLongPressed still defers to super only when isMessagingEnabled() is true. With messaging on, the base class starts the support action mode only for adapters in MULTIPLE activation mode. The retry switch on retryType and the hideProgressBar() call on the negative button are unchanged. The swipe refresh still reloads silently, since the swipe layout shows its own spinner. Other screens in the message box probably still refer to the old support classes, AppConfig4 or DialogCallbacks, and I need to check them along with the layout XML for any android.support view tags.

A test should show that when loading fails, the dialog's Retry button runs the retry for the right retryType, and that OK hides the progress bar. That path now relies on ConfirmationDialog preferring listeners passed to the builder. It should also check that a swipe refresh dismisses a visible snackbar, and that a long press does nothing when messaging is disabled but starts selection when it is enabled.